The modify-price dialog in order management takes whatever the seller types and closes, even when the amount field is empty. An empty amount then reaches code that expects a number. The order detail screen, for example, builds a BigDecimal from the price text when saving, and an empty string makes that fail. Confirming with an empty field should be refused: show the "请输入金额" toast, keep the dialog open, and do not notify the listener. The dialog should also move off the old view utilities to the shared ones the rest of the module now uses.

Today ModifyPriceDialog wires both buttons through app.core.base.util.ViewUtils.setClickListener using anonymous Function0 instances. Cancel simply dismisses. Confirm reads editModifyPrice and passes the raw text to listener.onConfirm without parsing it, even when it is empty, and then dismisses. If no listener is set, the dialog stays open. The width is computed with ViewUtils.dpToPx(300f). The trouble is the missing empty check. It pushes validation onto every caller, and at least one caller probably does not validate before building a BigDecimal.

The module already has ModifyPriceConfirmClick, a Function1<View, Unit> that takes the dialog and looks up editModifyPrice. It checks for empty text, shows "请输入金额" through ToastUtils and returns early. I'd rather reuse that than re-inline the check in Java, so the rule lives in one place. That means switching to common.util.ViewUtils.setOnSingleClick, which takes a view-receiving function; as a side effect it probably debounces double taps too. Cancel becomes a lambda that dismisses and returns Unit.INSTANCE. Since the old ViewUtils import goes away, the width needs another helper, so I'll use SizeUtils.dp2px(300f). I need to check that the non-empty path in ModifyPriceConfirmClick still calls onConfirm with the text as typed and then dismisses, because callers rely on that. Whitespace-only input depends on how isEmptyText behaves, which I should check.

A test should cover three things. Confirming with an empty field shows the toast, leaves the dialog showing and never calls the listener. Confirming with a value delivers exactly that string and closes the dialog. Cancel just closes. Robolectric's ShadowToast and ShadowDialog fit these checks, along with the order-management flows that open the dialog.